The cloud backup tests check that an upload lands in storage and is encrypted. They do not check two things users rely on. First, after a backup finishes, the backup screen should show the time of that backup in its "last backup" field. Second, when scheduled backups are on and have kept failing for more than a day, the home screen should offer to run the backup again, and accepting should open the backup screen. Either could break without any test failing. The suite should also leave no global setting behind for later tests, and its helper comments need tidying.

Today the successful-backup test in FragActionCloudBackupTest uploads, checks the completion dialog's message, and checks that users/1234/backup/medtracker.dump.crypt exists. It also checks that the file is not a plain zip and that it restores. It never reads the screen's last backup field, so a broken date display would pass unnoticed. I can add one assertion there. It compares the text of R.id.last_backup_date with DateUtilDynamic.getShortDateTime applied to the stored file's lastModified. Using the file's own timestamp, run through the same formatter the app probably uses, avoids guessing at clock values or locale formats. It also ties the displayed date to the backup that was actually stored.

The second gap is the repeat prompt on the home screen, which has no coverage at all. I'll write a test that sets up the conditions directly rather than driving a real failure. It saves a BackupSchedule with state true, then uses PrefUtil to record a backup error of "Authentication failed" and an error time 25 hours in the past. I chose 25 hours on purpose. The rule is "failing for over a day", and one hour past that keeps the test away from the exact 24-hour edge. So it won't flip on small timing differences or on whatever comparison the dashboard uses. I'm leaving the exactly-24-hour case alone because I'm not certain which side of it is intended.

The test then starts Dashboard and looks up the dialog fragment tagged "dialogbackuprepeat". It presses the positive button on its AlertDialog and idles the main looper. Finally it asserts that the next started activity is ActionBackup. That pins down the whole user path: the prompt appears under these conditions, and accepting it takes the user to the backup screen. It does not check the dialog's wording, which would make the test brittle. If the fragment is missing, the lookup will return null and the getDialog call on it will fail loudly, and a missing prompt should fail the test anyway.

Some housekeeping goes with this. restoreHost already puts back Environment's DIR_ANDROID_DATA. It should also clear the "firebase.storage.root" system property. That property is probably set during setup to point the cloud storage at a temporary folder. A system property outlives the test, so left alone it could send a later test to a deleted directory. The javadoc saying "A profile with one prescription, as the user would have entered them" sits above the choose helper, right on top of choose's own javadoc. It belongs on addPrescription, so I'll move it there. I'll also sort the android.app and android.content imports into order and add the DateUtilDynamic import for the new assertion.

Nothing in production code has to change for these tests as I intend them. If the dashboard's prompt turns out to be keyed differently, I'll need to look at how Dashboard decides to show it. In particular I'll check whether it reads the schedule's state and PrefUtil's error time the way I assume, and adjust the setup to match rather than loosen the assertions.